The goods detail bottom sheet has two problems. Closing it leaves it subscribed to the event bus, so it can keep receiving events after it is gone and leak. Also, the original-price strikethrough wipes out the price text's other paint settings. Both should be fixed.

In the destroy path, GoodsDetailDialog posts BusEvent(121) when mBgAnimate is set, but it never unregisters itself from EventBus. Something probably registers the dialog elsewhere, so the bus keeps a reference to a dismissed dialog and can still call its handlers. That leaks the dialog and can touch views that are already torn down. I will unregister right after the optional post. The call is guarded with isRegistered, because that teardown may run when registration never happened or was already undone, and unregistering an object that is not registered is not something I want to risk. I still need to find where registration happens to be sure the pairing is right.

Separately, vOriginPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which drops things like antialiasing. OR-ing the strikethrough into the existing getFlags() keeps those. A test should confirm the dialog is no longer registered after it is destroyed, and that the original-price paint has both the strikethrough and its earlier flags.